Two methods in the place-list mapping DAO can run at the same time as the other DAO methods. `getAllFor` is even documented as not synchronized. Both methods write to shared query arguments, and concurrent callers can overwrite each other's values. That can return mappings for the wrong place list or apply a reorder to the wrong rows. These calls need to be serialized like the rest.

`getAllFor` sets `mPlaceListIdArg` to the place list's id. On first use it lazily builds `mQueryByPlaceList`, a prepared query filtering on `isDeleted` false and that argument, and then runs it. `updateSequenceAfterReorder` works the same way. Its comment says the three reorder statements are prepared together on the first call and reuse shared SelectArg fields, so each call just sets argument values and runs them. Neither method is synchronized. A second thread can therefore change an argument between one caller's set and its execute. Two threads can also both see the prepared query as null and both build it. The doc comment on `getAllFor` calls this out as "not synchronized", which, along with the undefined order of its results, is what separates it from the ordered variants.

The cheapest fix that keeps the shared prepared statements is to mark both methods `synchronized`. That makes them lock on the DAO instance, which the ordered variants probably already do. Giving each call its own local argument would throw away the prepare-once reuse. I'll also drop "is not synchronized" from the doc comment. A test should run `getAllFor` for two different place lists on parallel threads and check that each result contains only its own list's mappings.